The digitization screens no longer build against the APIs they call, so the calculation summary and the wizard entry point cannot render. The calculation table reads item and calculation fields that no longer exist under those names. It also calls the table composable by an outdated name and signature. The restart hook builds its router with arguments in the wrong order. I want the file to compile again without changing behaviour. The calculation rows should still show each label with its amount, the final row should be treated as a sum when the calculation says so, and recomposition should restart with the same view model and close callback.

The calculation block maps each `CalculationItem` to a `Pair` of its `label` and `value`. It hands those rows to `BannerComposeFunctions.keyValueTable` together with `calculation.result`, a bottom-padded modifier, the composer and the flag 384. The project's current declarations probably no longer match this. The item's numeric field appears to be `amount`. The pair type the table expects is the one in `l9`, not whatever unqualified `Pair` resolves to here. The table composable itself is `LabeledItemsColumn`, and its second parameter is a boolean telling it whether the last element is a sum. That boolean lives on the calculation as `lastElementIsSum`. I still need to confirm each of these against its declaration.

I'll fix this at the call sites rather than add compatibility aliases. No other file needs to change, and the target APIs already exist. Where the compiler can't infer the parameter type, I add explicit casts: `J0.Modifier` and `x0.o_2` for the table call, `Callback` for `onClose` passed to `DigitizationWizardContent`, and `Modifier` for `IconView.defaultIconModifier`. These casts only narrow static types. The values and the 384 changed-flags stay exactly as they are.

The restart scope currently builds `ComposableRouter(onClose, viewModel, changed, 15)`. The constructor overload that matches this screen takes the changed mask and the selector 15 first, then the view model and the close callback. I'll reorder the arguments to match so that a restarted composition calls back into the same entry with the same state. I should check which constructor selector 15 dispatches to, to be sure nothing else shares that case. The `dirty << 9 & 0x1c00` shift that moves the onClose slot into the content's fourth slot stays as it is. Only the static type of the argument changes.

A test should render the calculation summary with a few items and check three things. Every label appears with its amount, in order. A calculation flagged with a summed last element gets the sum styling on that row and no other. An empty item list still renders the title. A second test should force recomposition of the wizard entry and check that closing still invokes the original `onClose` and uses the original view model.